When a postal code's reference entry has an INSEE code that is wrong or does not match, the address validation can only report the generic "refCodePostal invalide" error. Callers need a distinct error code for an invalid INSEE code on the postal code reference, so they can tell that case apart and show a precise message.

TypeCodeErrorOE is a JAXB-mapped enum in which each constant carries a dotted string key, and the @XmlEnumValue holds that same key. For the postal code reference, the constants I have are CODE_POSTAL_REF_CODE_POSTAL_OBLIGATOIRE and CODE_POSTAL_REF_CODE_POSTAL_INVALIDE. An INSEE code mismatch therefore has to fall under the general "invalide" key, and a consumer cannot tell it from any other bad reference. I could add a detail field to the existing error, but every other case in this enum is a separate key, so I'll add CODE_POSTAL_REF_CODE_POSTAL_CODE_INSEE_INVALIDE with key "codePostal.refCodePostal.codeInsee.invalide". I'll put it next to the other refCodePostal entries.

The @XmlEnumValue and the constructor argument have to be the same string, or the serialized value and the code's own value will differ. Other changes are probably needed too: the validator that checks the INSEE code should emit this code, and any message bundle or generated schema that lists the keys probably needs the new entry. A test should check that an unmatched INSEE code yields this key and not the generic invalide one, and that the enum value round-trips through XML.